Saving a flipped photo from the collage screen crashes. The save action assumes the selected item is a sticker-style object, but the collage holds photo items, so it fails before anything is written. Saving should decode the selected photo from its file path, mirror it, and save it.

Right now the save listener casts `source` to `StickerItem` and builds the path from `getSource().toString()`. That cast sits before the try block, so a `PhotoItem` source throws `ClassCastException` and nothing is caught. Elsewhere items are treated as `PhotoItem`. The edit and filter listeners cast to `PhotoItem`, and the text dialog's Done handler creates a `PhotoItem` and marks it as a sticker with `setSticker(true)`. So this listener should cast the same way. I am also moving every caller from `getImagePath()` to `getPath()`, so this one should use `getPath()` too, to match.

I'm not adding an `instanceof` branch. The sibling listeners cast directly, and keeping the same contract is clearer. A source that is not a `PhotoItem` still throws outside the try block.

One edge case still needs a look. A text item built from a captured bitmap probably has no file path. I need to check what `getPath()` returns for it and how `decodeSampledBitmap` handles that. The null check on `bitmapCache` only guards what happens after decoding.

A test should select a photo item and trigger save. It should check that no exception is thrown and that a left-to-right (`Aaadis`) flipped bitmap is passed to the save task with `savedPath`.